The registration callback's local variables have meaningless names. The account id read from the success bundle is called `string2`, and the error code read in `reportRegFailure` is called `n`. A reader has to trace the bundle keys to learn what each holds. They should carry names that say what they are, so the success and failure paths read clearly. Behaviour must not change.

On success, the callback checks the bundle for the key "com.amazon.dcp.sso.property.account.acctId". It reads that value into a local named `string2` and passes it to `AccountStateBroadcasts.sendAsynchronousAccountAddedNotification`, then records `SSOMetrics.registrationSuccess`. In `reportRegFailure`, it reads "com.amazon.dcp.sso.ErrorCode" into `n`, defaulting to `RegistrationError.UNRECOGNIZED.value()`. It maps `n` through `fromValue` with UNRECOGNIZED as the fallback and records the failure metric. Nothing here is wrong. The names simply hide intent, so I'll rename them to `accountId` and `errorCode`.

This is a purely local rename, so nothing else in the class or outside it needs to change. The key strings, the default value, the fallback, and the order of the notification and metric calls all stay exactly as they are. There is one odd edge I'm deliberately not touching. A success bundle without an account id still reaches `onSuccess` but is counted as a failure, and the existing comment documents that. Changing it would be a behaviour change, not a rename. I'm doing the same kind of cleanup in the `AccountManagerLogic` runnables, where the constructor parameters become `cookieDomain`, `directedId` and so on. That way this part of the code reads consistently. A test only needs to confirm the behaviour is unchanged. A success bundle with an account id should trigger the account-added notification and the success metric. A bundle without one, and with a missing or unknown ErrorCode, should record a failure mapped to UNRECOGNIZED.